ViewStateManagerFactory and its sibling factories accept and implement a provider type with an unclear name, `dc.a_2`, instead of the standard `javax.inject.Provider` contract. So they cannot be wired with ordinary injection providers, and the code is harder to read. These factories should work as standard providers, consistently across the whole set.

Today ViewStateManagerFactory implements the raw `dc.a_2` type. Its three fields and its constructor take `dc.a_2` for CoreFacade, UiTunables and ESChatEventListener. Per its comment, get() pulls from all three on every call and returns a fresh AppOrientationManager, with nothing cached. The factories in DialogUseCaseFactory, ChannelListUseCaseFactory and DefaultCalleeProvider follow the same pattern. Switching only this class would leave mixed provider types that cannot be passed into one another. So every factory in the set moves to `javax.inject.Provider` together, rather than adding an adapter around `dc.a_2`.

I keep the raw `implements` form, as it is now, so the existing get() still satisfies the interface with no signature change. The field names, the assignments and the uncached behaviour stay the same. Whatever constructs these factories, and whatever still refers to `dc.a_2`, needs a look so it passes `javax.inject.Provider` instances. A test should pin down that the factory accepts standard providers and still builds a new instance on each get().